Several test helper classes each carry their own copy of the same dialog helpers: waiting for the message dialog, tapping its OK button, and checking that no dialog is showing. The tests should share one definition so the copies cannot drift apart as more module tests are written.

Right now Arrive, Screens and StockCheckTest each define their own noDialog, which returns true when ShadowDialog's latest dialog is null or not showing. Arrive and Screens also each define message(), which waits until the top dialog is an AlertDialog that is not a ProgressDialog and is showing, and ok(), which taps the positive button. The bodies are the same everywhere. The shared host Ui class already holds tap, scan and row, so these three helpers belong there as public statics. I'll delete the local copies along with the Dialog, AlertDialog, DialogInterface and ShadowDialog imports they leave unused.

Callers then need new static imports from Ui. In ArriveVoyageListTest, the wait after search should use Ui::noDialog instead of Arrive::noDialog. VoyageLoadListTest needs the same change, and its Screens.noDialog() call becomes the imported noDialog. Other callers of Arrive.message or ok probably also need a look. Behaviour stays the same, so the existing tests passing unchanged is the check.